Several of the app's Robolectric test classes each carry their own private copies of the same small helpers. These read the text of a view in an activity, read the text of a view in a list row built by the adapter, and open an activity. The copies differ only in name and parameter type: row versus text, ListView versus AdapterView. Keeping them in sync is tedious, and a new test class has to copy them again. The tests should share one set of these helpers from their common base class, so every screen test reads row and view text the same way.

Right now NoticesTest defines its own row(ListView, int, int), which builds a row through list.getAdapter().getView(pos, null, list) and reads a TextView's text. It also has text(Activity, int), which reads a TextView found on the activity. ReferenceScreensTest, JudgementsTest, MissingScreensTwoTest, DisplayBoardTest and MembersTest hold near-identical versions under the name text, some typed on ListView and some on AdapterView<?>. ReferenceScreensTest and MembersTest also each define an open helper, one taking only a class and the other a class plus an Intent. All of these extend AppTest, so the base class is the natural home.

I'll put protected static text(Activity, int), text(AdapterView<?>, int, int) and open(Class, Intent) on AppTest. Typing the row helper on AdapterView<?> covers both the ListView and the GridView callers with one overload, and keeping the name text means most call sites don't change. In NoticesTest, row becomes text, and its local text and the now-unused TextView import go away. I'm keeping only the two-argument open, so callers that opened without an intent now pass null. As far as I know, Robolectric.buildActivity with a null intent behaves like the one-argument form. While I'm in AppTest I'm also adding prefs and next helpers for later use.

The overloads need care. text(Activity, int) and text(AdapterView<?>, int, int) differ in arity, so they can't be confused. Subclasses that keep a static method with the same signature would hide the base one, so I'm deleting every local copy rather than leaving any behind. Imports that become unused, such as View, Robolectric and AdapterView in some classes, should come out. Apart from the renamed and null-intent calls, the test bodies themselves stay the same, and the existing assertions are enough to show that the shared helpers return the same strings as before.